When a vendor signs up, the location they geotag on the registration screen is never sent to the server. The vendor record ends up without coordinates even though the vendor placed a marker for their address. Customer sign-up has the same gap. Registration should send the geotagged latitude and longitude, and the stored vendor and customer records should carry them as "lat" and "lon". Location-based features need the position, and the vendor should not have to re-enter it later. The vendor sign-up test should prove that the coordinates get through.

Today the vendor registration builds its JSON with reg_type "V", psswd, cnfrm_psswds and the other form fields. The activity holds a map `marker` once the user geotags an address, but the payload never reads that marker, so the server gets no position. The customer registration builds its message the same way, with otp, reg_type "C" and tenant, and it also leaves the marker out. The fix in both activities is to add "lat" and "lon" from `marker.getPosition()`, and only when `marker` is non-null. Registration without a geotag should still go through instead of crashing on a null marker.

I want to drive this through the real UI in the test, not set the marker by hand. The form already has an address field and a `btn_geo` button that geocodes the address. Under Robolectric the geocoder has to be controlled, so I'll use a shadow geocoder registered with `@Config(shadows = ...)`. It returns a fixed `Address` with known latitude and longitude. That way the test covers the path a user takes: type an address, press geo, submit.

In `aSignedUpVendorSignsInAsVendor` I fill `R.id.address` with "Station road, Baramati". I set the shadow's result to an address at 18.1512, 74.5771 and click `btn_geo` before `fab_mobile`. After waiting for the vendor to show up in the stub server's store, I read the user by mobile and assert `lat` and `lon` with a tight 1e-9 tolerance. The method now reads a `JSONObject`, so it needs `throws Exception`. The customer sign-up test gets the same treatment with its own coordinates.

The edge cases are the null marker, which simply omits both keys, and a geocoder that finds nothing. The shadow's list controls the second one, and the happy path here sets a single result. One thing to check is that the shadow's static `found` list doesn't leak between tests; it probably needs resetting, and that's worth a look. The rest of the vendor test, signing in afterwards, stays as it is.